The message helpers on TimerEvent overlap and have confusing names and argument orders. Some take the message first and some take the suffix first. Several names also mean the same thing. Callers across the codebase should use one consistent, clearly named helper for each kind of message. That way serialization-failure messages read the same everywhere and are easy to find.

In this receiver, three catch blocks wrap an IOException from serializing a built message into a RuntimeException. Each one gets its text from TimerEvent.describeSerializeFailureWithPrefix, which takes the suffix string first and the message second. EsimManager does the same job through describeFailure, also with the suffix first. So the same kind of message comes from two differently named helpers, and the argument order does not read like the resulting text. I am consolidating on TimerEvent.serializingMessage, which takes the message first and the suffix second. Where callers use describeSerializeFailure they move to byteArrayIoError, and prependString becomes concatTwo in several files.

Here the work is mechanical. At builtF, built and built3 I swap the argument order and keep the suffix text " to a byte array threw an IOException (should never happen)." unchanged. The IOException is still passed as the cause, so onReceive still ends with a RuntimeException on failure. The old helper names should probably be removed only after I confirm no other callers remain. A test should pin down that the exception message still puts the message description before that suffix.